The availability filter's "check all" and "uncheck all" actions still toggle each item through explicit morning, afternoon and evening setter methods. Items are being reworked so these flags are plain Kotlin properties. The list must keep working with that shape and stay idiomatic Kotlin.

Right now checkAllItems and uncheckAllItems in FilterAvailabilityItemList loop over availabilityItems. Each one calls setMorningChecked, setAfternoonChecked and setEveningChecked with true or false, then calls updateAllCheckbox. The item type is probably becoming a Kotlin class with mutable morningChecked, afternoonChecked and eveningChecked properties. If so, those setter calls either stop compiling or just read as Java-style noise. I'll switch both loops to property assignment. I'm not adding a bulk setter, because the three flags are still set one by one and updateAllCheckbox still runs afterward, so behaviour stays the same.

Other callers of the old setters, and anything reading the flags through getters, still need a look. The item class itself has to expose these as var properties, and any side effects the old setters had should move into custom property setters. A test should check that checkAllItems and uncheckAllItems set all three flags on every item, and that the "all" checkbox state follows.